When a shape spec is raw path data rather than a known shape name, it gets mangled. Relative commands are lower-case, so a path containing upper-case absolute commands is changed before parsing and draws the wrong shape. Name lookup should stay case-insensitive, but path data must be parsed exactly as written.

Right now, inside the SHAPEPARAMETERS lock, any value without a ':' is lower-cased in place and then looked up as a shape name. If the lookup misses, that same value is parsed as shape data. The lower-casing was meant only to make names like "X" or "Rectangle" forgiving. But the path syntax is case-sensitive: upper-case commands are absolute and lower-case ones are relative. A path such as "M-5 -5L5 5z" becomes "m-5 -5l5 5z" and turns into a different geometry without any error.

The fix is to lower-case only the lookup key and leave value untouched. The later parse then sees the original text. I keep the existing rule that values containing ':' are looked up as given. A test should check that an upper-case name like "X" still resolves. It should also check that an absolute path and its lower-case twin give different bounds.